Streaming a file from the CheckMe Pro sometimes loses the start of the data or hangs, because the device can answer the read-file command before the app is listening for its reply. The read should only be requested once the stream is ready to receive data.

Right now the stream for a file subscribes to `publisher` on `Schedulers.io()` and sends the read-file command from `doOnSubscribe`. Because `doOnSubscribe` sits below `subscribeOn`, its callback probably runs on the caller's thread, and it can fire before the subscription to `publisher` is made on the io thread. If `publisher` behaves like a hot subject, a quick reply to `sendReadFileCmd` can be emitted with nobody subscribed yet and is dropped, so the `ReadFileTask` never gets its bytes.

I want the command to be a step in the stream itself. Merging `publisher` with a `Completable.fromAction` that calls `sendReadFileCmd(fileName)` should subscribe to `publisher` first and only then run the action, and both sit under `subscribeOn(Schedulers.io())`, so sending also leaves the caller's thread. A side effect is that an exception thrown while sending now reaches subscribers as a stream error from the merged action instead of from the subscribe hook. The `map` logic over `onGoingTasks` stays as is. A test should feed a reply to `publisher` synchronously inside `sendReadFileCmd` and check the bytes still reach the task.